Several entity classes reach their typed sub-entity lists through a double cast, first to a raw List and then to a typed list, and one loop casts an element its iterator already has typed. This produces redundant-cast and raw-type warnings and makes the code harder to read. I'd like these spots to use one plain cast, or none where the type is already known. Runtime behaviour must not change: lookups by timer, FTP server and index, and the building of set telegrams, should return exactly what they return today.

Right now the code that walks the control-import sub-entities does it four times: in the set-telegram builder, in findConrolImportByFtpServer, in findControlImportByTimer and in findControlImportEntityByIndex. Each time it writes `(List<FtpControlImportEntity>) (List) getSubEntities()`. The same form appears in SchedulingTimersEntity and in ContextSchedulingTimerList. The detour through raw List is only needed when the compiler rejects a direct cast from the declared return type. Separately, the loop that gathers data telegrams casts `itr.next()` to IEntityFeature, but `itr` is already an `Iterator<IEntityFeature>`, so that cast does nothing.

My plan is to drop the redundant element cast and collapse each double cast into one cast to the typed list. Before I do, I need to check how getSubEntities is declared now. A single cast compiles only if the declared return type can be cast to `List<FtpControlImportEntity>` or `List<SchedulingTimerEntity>`. A raw List or a wildcard type works; a concrete `List<IEntity>` probably does not. If it needs a signature change, that belongs with this work and goes in the same change. Every caller that still uses the double-cast form should be updated the same way so the style stays consistent. I could also switch to a typed accessor or copy the list into a checked one, but that adds code and cost for no behavioural gain.

Casts on generic types are erased, so nothing changes at runtime. An element that is not a timer still fails with ClassCastException when it is read, exactly as the comment in ContextSchedulingTimerList describes. That comment stays true. The lookups also keep their semantics. findConrolImportByFtpServer and findControlImportByTimer compare by identity with `==`. findControlImportEntityByIndex still returns the first match and still throws for a sub-entity without an index.

Most of the value here is that the build is clean. For tests, I'd keep or add cases that pin behaviour down. Finding by timer and by FTP server should return only the instances held, not equal copies. The index lookup should return the first match. The set telegram built from an empty sub-entity list should be the same as it is today.